Several accessors on Clock2 (lifecycleEvents, getStateStream, y) return a bare Object, so callers that subscribe to or transform the results must cast blindly. Clock2 also lacks a constructor that takes a plain source object. The results should be typed by what callers actually invoke on them, so that misuse is caught at compile time and the stubs compile cleanly against their callers.

Right now lifecycleEvents, getStateStream and y on Clock2 each return Object and throw UnsupportedOperationException. The only constructor shown takes a bmt lifecycle. Some call site probably builds a Clock2 from something that is not a bmt, so I am adding a constructor that accepts an Object source. Callers call specific methods on the returned values: H with one argument on the lifecycle events, subscribe with two on the state stream, and aE with two on y's result. With Object as the return type, none of those calls type-check.

I could return a real concrete stream class, but nothing I have tells me what those types are. So I am declaring small nested interfaces on Clock2, one per accessor, each listing only the method callers use. The bodies still throw. Other stub classes follow the same pattern for their Object fields. A test should check that code calling subscribe, H and aE on these results compiles, and that both constructors still resolve, since passing a bmt selects the more specific bmt constructor.